ChemicalElementFragment has small oddities that confuse readers. onCreateView wraps the framework-supplied inflater in a redundant null check. onViewCreated hands the superclass requireView() when it already has the view parameter. Both should behave exactly as before, just read more plainly.

Right now onCreateView passes the inflater through Objects.requireNonNull before inflating R.layout.chemical_dialog. The fragment manager always supplies that inflater, so the check adds nothing and drags in the java.util.Objects import just for this. In onViewCreated the method receives view, yet calls super.onViewCreated(requireView(), savedInstanceState) and then uses view for every findViewById. Mixing two ways of getting the same view makes a reader wonder whether they can differ.

I'll call inflater.inflate directly and drop the Objects import. I'll pass view straight to super.onViewCreated. In onViewCreated, requireView() should return the view that onCreateView just returned, so passing view changes nothing at runtime. The rest of the method, which sets the background color and the element name and symbol text, stays as it is. This goes out alongside other naming tidy-ups. There is no behavior to test beyond the screen still inflating and filling the way it does today.